Two problems with image uploads. First, when an upload fails because the file can't be read or the network is down, the caller hears nothing: the error is only printed, so listeners wait forever. Such failures should come back through the handler as an error with its own errorkey, 103. Second, large pictures are forced to exactly 1080x1920 and come out distorted. They should instead shrink to fit within that box, keep their shape, and never be enlarged.

In ImageUploadClass's run, the outer catch only calls printStackTrace. So a failure to open the input stream or connect sends no message to mHandler, and the listener never gets a callback. The fix is to send an error message from that catch, built the same way as the existing parse errors: obtainMessage(errorCode) with a bundle holding "errorkey" set to "103" and "error" set to ERROR_MSG. Since the thread can now fail partway through, I'll add a finally that closes dos and is and disconnects conn, each only if it is non-null. The close calls get their own IOException catch so cleanup can't throw. The class comment must be updated to say these failures are now reported.

For resizing, createScaledBitmap(temp, 1080, 1920, true) ignores the aspect ratio, and it can also upscale. I'll compute scale as the minimum of 1, 1080/width and 1920/height, then round each scaled dimension. The result keeps the image's shape and never gets larger. The option passed to decodeFile probably already downsamples large files, which would be why a 1200x1200 source comes out as 600x600. A 2400x500 source should become 1080x225. Tests should assert both of those sizes. They should also check that stopping the server makes an upload return errorkey 103.